The menu-row setup code and the menu entry view use view lookups by id as if they could never return null. Now that those lookups are typed as nullable, this no longer compiles cleanly, and a missing id fails somewhere later and less clearly. I want each lookup to state that the view must exist, so a bad layout fails right at the lookup. Rows should look and behave exactly as they do today.

In ViewHelper, the row-binding code looks up the icon, text, badge and arrow views by their ResourceIds and uses each result directly. It calls setImageDrawable, assigns text, calls setText and sets visibility, with no null handling. MenuEntry likewise assigns findViewById results straight into its title and icon fields. Probably findViewById is now seen as returning a nullable type, so these uses either no longer compile or lean on platform-type leniency. I could add safe calls, but a row without its text or badge is a broken layout, not a state to skip quietly. So I assert non-null with !! at each lookup, which fails at the exact line that names the missing id. In MenuEntry the assignment would still give the generic a target type once !! is applied, but I spell out TextView and ImageView anyway.

The branching on titleId stays as it is. The review title is still formatted with the app name, the default device name entry still shows the stored connected device name, and other entries still use setText. The nullable icon drawable keeps its safe call, because a missing drawable is allowed. Other findViewById call sites probably need the same treatment and still need a look. A test should bind a normal row and check that the text, badge visibility and arrow visibility match isNew and hasNextPage.